Several message classes, FrameMetadata among them, still type their repeated fields with the unclear type bdid and build their parser with getParserForClass. Repeated fields should use the protobuf lite list type, and each class should return a parser built from its own default instance, so the messages read clearly and parse consistently.

In FrameMetadata the repeated field d is declared as bdid, and it is unclear what that type is. Sibling classes assign emptyProtobufList() to fields of the same type, so it is almost surely the protobuf lite list. Declaring it as ProtobufList from com.google.protobuf.Internal names it plainly and only needs an import. For the parser request, case 6 of dynamicMethod currently calls GeneratedMessageLite.getParserForClass(FrameMetadata.class). I want it to return new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), which is the usual generated-lite form and skips a lookup by class. DEFAULT_INSTANCE is set in the static block, so it exists by the time dynamicMethod runs.

The same two edits belong in SequenceCommand, EntityRangeList, VersionedRules, EventBatch3, ExtendedConfig, PanelItemList, ServerConfig, ImageRecord, ItemSequence and probably other classes. Anything that touches d with bdid-specific calls still needs a look. A test should parse a serialized FrameMetadata with several entries in d and check they round-trip.